In the network address listing, the loop variable for each interface address is named `current_addr`. That snake_case name does not match the camelCase used everywhere else in the code. Rename it so the code follows the project's Java naming conventions, and leave behavior exactly as it is.

The method in NetworkAddresses walks every interface. It skips loopback, down, virtual or "loopback"-named ones. For each remaining interface it takes the InetAddress values one at a time into a local called `current_addr`. It skips any loopback address and any address whose text contains ':'. For the rest it adds the substring after "/" of the interface name joined with the address text. The only problem is the underscore-style local, which stands out beside `current` and `addresses`. I am renaming it to `currentAddress`, which pairs naturally with `current` for the interface. I am not changing the filter or the string building.

The related files get the same kind of cleanup: misspellings like `singlton` and `boradcastIP` are fixed, and redundant aliases are removed. This rename is purely local, so every use within the inner loop has to change together and nothing outside is touched. No new test is needed. Existing output for the listing stays the same, because the conditions and the appended text are identical.